The gem-unlock prompt in the tactic view ("是否消耗 N宝石 开启？") is still built on the old confirm-dialog base class. The other screens are moving to the shared panel-screen base, so this dialog is now the odd one out. Port it to that base so it keeps working against the current UI layer. The prompt must look and behave as it does today: centred, cancel closes it, confirm spends the gems.

GemUnlockDialog is an inner class of TacticView and currently extends app.view.ConfirmDialog. It centres itself in the constructor with setPosition at half of GameCanvas.screenWidth and screenHeight, anchor 3. It overrides onCancel to remove itself through ScreenManager, and onConfirm to show loading and send the unlock request over GameMain.engineBridge. Its text comes from getMessage, which builds a coloured string with TextUtil. Other files are switching to app.screen.PanelScreen, so this dialog has to switch too.

The dialog needs only a small remap. The import changes to PanelScreen. Positioning becomes layoutFirstAt with the same arguments. onCancel becomes closeIcon, onConfirm becomes okIcon, and the message method becomes getTitleY. The bodies stay exactly as they are, so the request logic and the prompt string do not change. I should check that PanelScreen really renders the getTitleY string as the body text and keeps the colour markers, and that its close and OK hooks are the ones bound to the buttons. If they are not bound, @Override still compiles but the taps do nothing. A test should check three things: tapping OK sends the unlock request once, close removes the screen, and the prompt shows gemCost.